The cookie-consent helpers require a non-null consent UUID. Some callers, such as the token-provider path that now deals with nullable values, can legitimately have no UUID yet. Those callers should still be able to add consent parameters to a URL without forcing a value or failing.

Today both addCookieConsent overloads that take an explicit UUID, the FinalUrl one and the String one, declare consentUUIDString as a non-null String. The FinalUrl overload just unwraps to the String overload and wraps the result with toFinalUrl. Elsewhere the token-completion callback now passes String? and the no-entitlements callback takes UUID?. Callers fed by those paths can hold a null UUID. I'd rather accept null at this boundary than have every caller invent a placeholder string or use `!!`. So I'm widening the parameter to String? on both overloads and leaving consentString non-null.

The String overload builds the URL through toHttpUrlOrNull and setQueryParameter. I still need to check how it writes the UUID parameter. If setQueryParameter gets null, OkHttp probably drops that parameter rather than writing an empty value, which seems acceptable. A test should cover a null UUID: T_ccs is still set, and no stray UUID value appears. It should also check that applying consent twice does not duplicate parameters.